The member ("me") page adapter is out of step with the classes it reads from. The banner carousel now draws the member page's finance cards from `BannerInfo` items, and those items need to be the shared class from the `model` package. The adapter still imports the old `banner` class and uses old names for the PK badge view's fields, the PK badge data, the diamond balance and the VIP first-week text. The adapter should build against the current classes and keep showing the same things: the PK badge with the same look, the diamond count, and the VIP description.

Right now the adapter imports `BannerInfo` from the `banner` package. The carousel's new card view type checks `instanceof` against `model.BannerInfo`. If the two types differ, banner items built on this page would never be drawn as cards. So the adapter has to use the `model` class.

The other references follow the same pattern. The PK badge block sizes `ivBadge` to a 15dp square, sets `tvSeg` to 9.3f text and calls `bindBadge(pkData.rankLevel, pkData.score, pkData.district)`. The diamond line formats `info.balanceZ`. The VIP description passes `meVipInfo.firstWeekText` into the `first_week` string. I'm switching these to the names the view and data classes use now: `iconView`, `contentText`, `typeCode`, `levelCode`, `diamondCount` and `vipText`. The sizes, the 9.3f text size, the `long` cast, the click listeners and the string resource all stay as they are. I'm renaming references here rather than adding aliases or adapters in the model classes, because keeping two names for the same value invites drift.

The risky part is meaning, not names. `bindBadge` takes the values by position, so I need to check its signature. The first two arguments must take the type and level codes in that order. If the old `score` was really a score and `levelCode` is a level, the badge could show something different, so I'll confirm that. I also need to check that `diamondCount` is the same balance `balanceZ` held, and that the cast still makes sense for its type. `vipText` must fit the placeholder in the `first_week` string. Other places that build or read `BannerInfo`, or use the badge view, probably need the same updates, and I'll search for them.

The most basic check is that the module builds. After that, a test should confirm several things:
- The PK badge is visible with 15dp icon dimensions and 9.3f text.
- The badge is bound with the type code, level code and district in that order.
- The diamond view shows the formatted `diamondCount` when the user isn't ready.
- The VIP description contains `vipText`.
- A `model.BannerInfo` item in the carousel is drawn as a card, not as an image.